Continue-watching works out when a series next releases something, but that rule has no tests. The rule is: the earliest upcoming episode, or one week before a new season's premiere, and never a time before now. Without tests, a regression could show wrong "next episode" timing or schedule checks in the past. Tests are wanted that pin all three behaviours.

I take the rule as given and leave `CwMetaSummary.findNextReleaseMillis` untouched, so the work stays in the existing test class. I reuse its `summary(...)` helper, which the released-episode test probably already uses. Dates have to be relative to now, because fixed dates would go stale. One episode aired in 2020 and a season-2 premiere is 30 days out. With only those two, the result should be the premiere's start of day in `ZoneId.systemDefault()` minus seven days. That also checks that a date-only `released` string is read as local midnight.

For the earliest-episode case I add a full ISO instant three days out. It comes before the premiere-minus-a-week point 23 days out, so it should win and be returned exactly. This checks both full-timestamp parsing and the choice of the minimum. For the clamp case I use a premiere only two days out, so a week before it lies in the past. The result should then be "now". Since the exact instant is unknown, I take `System.currentTimeMillis()` before and after the call and assert the result falls within that range. That needs `assertTrue`, and the second case needs `Instant`. The earlier test may change the default time zone, but it restores it in a finally block, so these checks should not be affected.